SharedPreferences keys such as the "don't remind me again" flag for the binding guide, and the saved device-list keys, are hard-coded strings scattered across screens. A typo in any one copy silently splits the stored state between a reader and a writer. These keys should come from one shared definition.

In NearbyDeviceActivity, after `parseRichText` builds the help item, the activity reads the boolean "no_again_remind_binding" from `getSpInfo` and shows `showHelpGuidelinesDialog` only when it is false. Whatever code sets that flag, probably the dialog's "don't remind again" option, has to use exactly the same literal. Nothing in the compiler ties the two together. The same pattern runs through MineDeviceFragment and the Remove*Action classes, where "HelmetDeviceList", "CodeMeterDeviceList", "connectPowerDeviceList", "currentPowerDevice" and the model codes are all written inline.

I'm moving these strings into the existing `common.Constants` object rather than adding per-class companion constants, so that reads and writes in different files share one name. The constant values must equal the old literals byte for byte. Otherwise users who already dismissed the guide, or who have devices saved, lose that state on upgrade. I still need to find the writer of the binding flag and switch it to the same constant. A test should confirm that a flag written with the new constant suppresses the dialog, and that each constant's value matches its previous literal.